Several local variables in the order and card screens have cryptic names: `m` for the order's fee, `tmp`, `it`, `_orders`, `bitmap1`. This makes the code hard to read. Rename them to descriptive names so maintainers can follow it, with no change in behaviour.

In OrderListCell's binding code, the value from `order.getActualFee()` sits in a float called `m`. That name is then passed to each of the three money strings, selected by status: 1 for unpaid, 5 for expired, and any other for paid. The logic is fine. The problem is that `m` tells a reader nothing. I'll rename it to `actualFee` so it matches the getter, and leave the switch, string resources and background drawables exactly as they are.

This is part of a wider naming cleanup. It covers `serialNum` to `row` and `it` to `intent` in MyOrdersFragment, `_orders` to `orderPage`, the numbered bitmaps and `tmp` in UserActivity, and `cardInfo` to `cardInfoText` in CardActivity. Every rename is local, so there are no API or resource changes and no other call sites to update. The format arguments keep the same type and order. Existing behaviour is the only thing a test needs to pin down: each status still yields the same text and background, so the current rendering checks, if any, should still pass unchanged.